Click and load-failure events from a hero gallery media item arrive with no indication of which item was involved. A handler therefore cannot tell which photo or video was tapped or failed to load. Both events should identify the media item so handlers can act on that specific item.

Today MediaItemEvent.OnClick is a data object, so every click is the same singleton with no payload. OnError carries only an optional errorMessage. Whoever handles these events upstream has to work out the item some other way, or can't at all. I'm turning OnClick into a data class that holds a HeroGalleryMediaItem and giving OnError the same field ahead of errorMessage, which keeps its null default. I'm making the item nullable because some emitters may not have an item in hand, and it is safer not to force one. The header comment also needs updating, since it still says everything except errors and drags is a singleton.

Every place that constructs OnClick or OnError now has to pass an item. Every `==` match on the old OnClick object has to change to a type check. I still need to find those call sites. A test should check that a click and an error each carry the expected item, and that OnError still defaults errorMessage to null.